The competition page's test (the Bundesliga page opened from the main screen) checks only that the expected words appear. It would still pass if the layout were broken: the header, the Standings/Results/Fixtures menu and the Overall/Home/Away sub-menu out of order, a team's points off its row or not under the PTS heading, or a result's home team, score and away team not on one line. The test should also check where these pieces sit on screen, so that a layout regression on this page makes it fail.

Today competitionPageShowsItsTablesResultsAndFixtures opens the Bundesliga page through tapOpens, calls assertShows for the header, the menus, the column headings and "1.", then taps Fixtures and checks that "No matches found." does not appear. None of this says anything about placement, so views that overlap or are out of order still pass. I want positional assertions, and since Touch.inWindow and Touch.shown already give window-relative Rects in the main-screen layout tests, I use the same helpers here.

For the vertical order I get the Rects of "Bundesliga 2025/2026", "Standings", "Overall" and "PTS" from the decor view. Each bottom must be at or above the next top (header.bottom <= menu.top, and so on). For a table row I find the "Magdeburg" TextView and take its parent as the row. I treat the parent's last child as the points cell. It must share the team's top and match PTS's left and right exactly. I also require pts.width() > 0 so that a zero-width, collapsed column cannot pass by matching. This assumes the row's last child is the points column, which probably holds for the standings row layout but still needs a look.

For Results I tap the tab and look up the h2h row views by id: fragment_event_detail_tab_h2h_row_textView_homeParticipant, currentScore and awayParticipant. findViewById returns the first match, which is enough to check one row. Home must end before the score starts, the score before away, and home and away must share a top. These ids need R, so I add that import along with android.graphics.Rect. One edge case: if Results has no rows, findViewById returns null, and the test should then fail rather than pass quietly.

The failure messages include the Rect values so a broken layout is easy to diagnose. The main-screen layout tests get similar checks for the competition rows and the drawer counts at the same time. The Fixtures check at the end stays as it is.